Several data-binding implementation classes have numbered names like SingleTextBinding2 through SingleTextBinding6, TextBinding2, TextOnlyBinding2 and TitleContentBinding2. Nothing in the name says which layout they belong to, so reading the binder mapper or debugging an inflation path means opening each class to find out. Each should be named after the abstract binding it extends, plus an "Impl" suffix, as other bindings in the project already are. The mapper should keep returning the same bindings for the same layouts, and tag checks and error messages should stay exactly as they are.

Today the mapper's switch creates a concrete binding for each layout id once the "layout/..._0" tag matches. For eight layouts the class it creates has a numbered generic name. fragment_in_play_empty gets SingleTextBinding5 and fragment_my_bets_empty gets SingleTextBinding3. fragment_results_football_pools_empty gets SingleTextBinding4 and fragment_tournament_detail_empty gets TextBinding2. fragment_what_is_cashout gets TitleContentBinding2 and view_amount_increase_button gets TextOnlyBinding2. view_no_payment_method_found gets SingleTextBinding6 and view_no_transaction gets SingleTextBinding2. The classes work, but the numbers carry no meaning. A reader sees "SingleTextBinding4" at case 117's empty sibling and has to open the file to learn that it extends ResultsBelbeTecEmptyBinding.

The file already has a convention: SingleTextBindingImpl, HomeBindingImpl and TermsBindingImpl sit in the same package and are named after what they implement. So I'll rename each numbered class to its superclass name plus "Impl". SingleTextBinding2 becomes NoTransactionBindingImpl and SingleTextBinding3 becomes FragmentEvtaVioEmptyBindingImpl. SingleTextBinding4 becomes ResultsBelbeTecEmptyBindingImpl and SingleTextBinding5 becomes InPlayEmptyBindingImpl. SingleTextBinding6 becomes NoPaymentMethodFoundBindingImpl and TextBinding2 becomes FragmentTournamentDetailEmptyBindingImpl. TitleContentBinding2 becomes WhatIsCashoutBindingImpl. TextOnlyBinding2 becomes AmountIncreaseButtonBindingImpl; its superclass is probably AmountIncreaseButtonBinding, which I'll confirm while moving the file. Naming after the superclass beats naming after the layout file because several pairs don't match. For example, fragment_my_bets_empty's binding extends FragmentEvtaVioEmptyBinding, and the superclass is what a reader actually navigates to. I considered renaming the abstract bases to match the layouts instead, but that is a wider change that touches every fragment using them, and it isn't needed to make the mapper readable.

In this file the change is mechanical. I replace the imports and change the constructor call in each affected case. The case ids, tag strings and IllegalArgumentException messages stay the same. Each case must still build the class whose superclass fits that layout. The comment at the results-empty case warns that the empty and non-empty variants are distinct and that swapping them would throw at the tag check. That still holds, and the new names make such a swap easier to spot. Cases 219 and 220 use a different style: the second case returns after a negated check. I keep both styles and only change the returned type.

The renamed classes themselves must change in step: the class declarations, both constructors in each, and any self-qualified references. NoPaymentMethodFoundBindingImpl, for instance, passes its own sIncludes and sViewsWithIds by class name into mapBindings, so those qualifiers need renaming too. The slot counts and argument order stay as they are. WhatIsCashoutBindingImpl still sizes its array at 3, and every single-TextView binding still sizes its array at 1 and reads bindings[0].

Anything else that refers to the old names by string or class literal would break quietly. That includes proguard or keep rules, reflection, and tests that assert on the class name. I still need to search the project for the eight old identifiers. If one of the old names is reused elsewhere for an unrelated class, I must make sure the new import doesn't shadow or clash with it.

A test should inflate each of the eight layouts through the mapper. It should check that the returned binding is an instance of the expected superclass and of the new concrete class. It should also check that a mismatched tag for, say, ids 82, 92, 127, 131, 137, 219 and 220 still throws IllegalArgumentException with the unchanged message. For the single-TextView bindings, it should assert that the exposed TextView field is the root view.